The headline feed on the main screen has two cards with no test coverage. The 热门活动 card ends in a 更多 tile that should open the activities channel's list. The 服务推荐 card has a 更多服务 link that should open the list of recommended services, and each service there should open its own page. If either path breaks, nothing catches it, even though both are everyday entry points into the app. A test is wanted that walks both paths from the headline feed, the same way a user taps through them.

ServicesJobTest already walks the 问政 card. It opens WenDuMainActivity, waits for the headline "温州地铁S2线全线贯通", and takes the first RecyclerView under frame_content with a non-zero height. Then scrollTo moves through the list one position at a time, re-measuring and re-laying it out each time, until Start.find turns up a view with the given id. I want the same style of test for the 热门活动 and 服务推荐 cards. Neither of those can be found by id alone, and the way the feed is picked is shaky.

Picking the feed is the first problem. Requiring only "RecyclerView with height > 0" can also match the RecyclerView that ViewPager2 uses for its own pages. That one sits as the direct child of the ViewPager2 and is laid out too. Whether the old test got the right list then depends on traversal order. I'll pull that lookup into a helper named feed. It keeps the height check and also rejects any RecyclerView whose parent is a ViewPager2. The existing 问政 test will use the same helper, so both tests find the feed the same way.

Second, the targets are identified by text. The 更多 tile of the activities card is an item_img_desc TextView whose text is "更多". The id alone isn't enough, because every tile in that card probably shares item_img_desc. The services link is just a TextView reading "更多服务". So I'll make scrollTo generic over a Predicate<View>, and keep the int-id overload as a thin wrapper so the existing calls stay unchanged. That is cheaper than writing a second scrolling loop, and the re-layout step that makes off-screen items findable stays in one place.

Third, the text view is not always what handles the tap. For the activities tile I'll click the item_img sibling inside the same parent, since the image is probably the tappable part of that tile. For "更多服务" and for the "社保查询" entry in the services list, I don't want to guess which ancestor holds the listener. A small helper, clickable, will walk up from the view until hasOnClickListeners() is true. One edge case: if nothing up the chain is clickable, the walk reaches the root and the cast of its parent fails. That is an acceptable way for a test to blow up, since it means the tap target is gone.

The test should pin down a few things. Tapping the activities tile starts a TRSWrapperActivity, and "活动：最美家乡摄影大赛" appears there. After that, I scroll the same feed again to find "更多服务". Start.next(main) is used for the second launch as well, so I'm assuming the helper returns the newest activity started from main, even with the first one still on the stack. That assumption still needs a look in Start. The services screen must also be a TRSWrapperActivity and must list "公交实时查询". Tapping "社保查询" must open a NewsDetailActivity, and assertLoads must confirm it loads "/h5/service/1012.html".

Nothing outside this test class needs to change, provided the fake data already serves those activity and service entries. That should be checked against the fixtures before relying on it.